When the teacher detail screen is rebuilt, for example after rotation or process recreation, the detail, course and appraisal pages lose which teacher they belong to. They then come back empty or broken. All three pages should restore and show the same teacher's intro, courses and appraisals.

TeaDetailFragment, like its siblings TeaSubjectFragment and TeaAppraiseFragment, only gets teacher_id through a constructor that takes the id, or through setTeacher_id. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so restoration probably fails or produces a fragment whose teacher_id is null, and init() then loads nothing useful. I'm giving each fragment an empty public constructor. I'm writing teacher_id into the bundle in onSaveInstanceState and reading it back at the top of onCreateView when savedInstanceState is non-null. That happens before inflate and init() run, so the loaders see the right id. Moving to setArguments would be cleaner, but it would mean changing every call site that uses the String constructor. Saving the field keeps those callers untouched.

I'm keeping the String constructor. A null bundle on first creation leaves the constructor-supplied id alone. The test should open a teacher and switch to a page, then recreate the activity. After that it should wait until the course list has its entries, the intro text is back, and the appraisal list is non-empty.